The editor screen's layer lists can't start a drag-to-reorder. When a row's drag handle is touched, the listener calls a method on the ItemTouchHelper that doesn't resolve cleanly, so the screen won't build or reorder reliably. Users need long-press or handle dragging to rearrange stickers and layers.

Both StickerAdapterListener-style callbacks in EditorView implement onItemDragStart by calling itemTouchHelper.H(viewHolder). The meaning of that single-letter name is unclear, and it isn't the documented way to begin a manual drag on RecyclerView's ItemTouchHelper. The documented call is startDrag(ViewHolder), which hands the holder to the helper's callback so the row follows the finger. I'll switch both overrides to startDrag rather than wrap or reimplement drag handling. The helper already owns the gesture, and its callback probably already handles onMove and swapping.

The file also needs the TriangleLabelView import from jp.shts.android.library, which is probably used elsewhere in the class. I still need to confirm that library is declared as a dependency. A test should check that touching a drag handle in either list starts a drag and that a drop reorders the adapter items.